After claiming a continuous check-in reward in the task center, the popup shows the two reward amounts in each other's places: the yuan qi figure appears where energy belongs, and vice versa. Users see wrong reward values, so the dialog should show each amount under its correct type.

In `TaskCenterActivity`, when the continuous-task reward comes back, I build a bundle for `ContinuousTaskDialogFragment` holding `DAY_CURRENT`, `REWARD_TYPE_YUAN_QI` and `REWARD_TYPE_ENERGY`. Right now `REWARD_TYPE_YUAN_QI` gets `fuli` and `REWARD_TYPE_ENERGY` gets `yuanQiZhi`. Going by the names, `yuanQiZhi` is the yuan qi value, so the two are crossed. That matches the report of the amounts showing up swapped. The fix is to put `yuanQiZhi` under the yuan qi key and `fuli` under the energy key.

Renaming the keys or changing how the fragment reads them would also work. But the keys are the fragment's contract, and it probably reads them by those names, so fixing it at the call site is the smallest change. I still need to check that the fragment maps each key to the matching label. Otherwise this fix would just swap the bug back. A test should claim a reward where the two amounts differ and check that each value shows under its own label.